The installation screen misbehaves in several ways. If copying the data fails, the background thread waiting for completion never ends. Pausing and resuming the screen, or rotating it, while data is copying can start a second copy and open the map more than once. When the expansion file is missing, the screen starts the downloader but still tries to install and shows a missing-files error. A geo link with parameters after a semicolon, such as "geo:-33.44,-70.65;u=35", or with coordinates that are not numbers, kills the waiting thread. Wanted: exactly one map launch, a clean exit on failure, and tolerant geo parsing.

Right now the static `installationComplete` condition starts open. The method that starts the loader closes it before it launches `DBLoader`, and only a successful install opens it again. On a failed install, `showInstallationError` shows its dialog and the loader returns before saving `PREFERENCES_DATAINSTALLED`. The condition stays closed, so the anonymous waiter thread sits in `block()` for the life of the process. That is wasted, but it is also a trap. Any later waiter in the same process starts blocked until the new loader that its start launched opens it.

The duplicate map launches come from how the threads are started. Every time this method runs, it starts a new loader when the flag is unset and always starts a new waiter. A pause and resume during copying therefore starts a second loader writing the same files and a second waiter. A recreate does the same from a fresh instance, and the old instance's waiter still calls `startActivity` on a destroyed activity. I want one loader per process, so I will keep it in a static `loader` field and start a new one only when none is alive. I want one waiter per screen instance, so that goes in an instance field `waiter`, and an early return skips everything if it is already set. A recreated screen has no waiter yet, so it starts its own and blocks on the existing loader. When the condition opens, the old waiter must step aside, and checking `isDestroyed()` after `block()` handles that. I prefer this to joining the loader thread, because the condition already expresses "loader is done".

To make failure end the waiter, `showInstallationError` will open the condition. The waiter then checks the data flag and returns without starting the map when it is unset. The flag is still saved only on success, so the next start retries the install. The comments on the condition and in the catch block need rewording, since they currently describe the waiter staying blocked. For the missing expansion file, the method should start the downloader, call `finish()`, and return. Installing waits for a later start when the file is present, instead of racing into a "files missing" dialog.

The geo parsing splits only on "?". With ";u=35" left in the longitude, `Double.parseDouble` throws on the waiter thread, and no map opens at all. I will split on either "?" or ";". I will also wrap the two parses so a `NumberFormatException` leaves NaN in place, which `Utils.verifyLatLon` should reject. That probably holds for NaN, but I want to confirm it in that method. The map then still opens, just without the "sm" extras.

While I am here, I will fix two leaks. The zero-length check returns without closing the `AssetFileDescriptor`. `copyExpansionFiles` closes nothing if `copyStream` throws, so try-with-resources should cover the output stream, the descriptor and the input stream. The progress arithmetic stays the same. `Info.stringFromRawResource` gets the same try-with-resources treatment for its raw resource stream.

The tests should pin down the following. With the expansion file missing, the screen is finishing and the downloader has started, with no install attempt. Pausing, resuming and then recreating during an install opens `MapView` once, and nothing more is started after a short wait. "geo:-33.44,-70.65;u=35" opens the map with "sm" set. "geo:south,west" opens the map without "sm". The existing test for a missing expansion file needs renaming and rewriting, because it expects the old error dialog.